The generated error factories (GetHomeFeedErrors and others like it) are written against an older RpcResponseReader error-reading API. They call status.codeType(), errorName() and readAs(Class), and some call codeReader2(). The shared error-reading library has moved to a new surface, so these factories need to follow it. The existing mapping of 400 status responses to typed errors, with everything else becoming unknown(), must keep working unchanged.

Today GetHomeFeedErrors.create reads the status and switches on codeType(). An RPC-code response throws, and that throw is caught further down, so the result is unknown(). It then takes the code reader and gets the name through errorName(). A 400 with a non-null name is decoded through readAs(SomeError::class.java) into AuthorizationError, ParamsError or NoResultsError. The library now offers errorCodeType() on the status, a code property on the code reader, and parse(...), which takes an ErrorReaderTarget built from the class and a second argument. I pass null for that second argument. I am moving each call to its direct new counterpart and not reshaping the flow. The comments depend on exact behaviour: the caught throw for RPC codes, and unknown() for non-400, null or unmatched names, and for payloads that fail to parse. I have to preserve all of it.

The same rename touches the sibling factories too. GetSearchResultInfoErrors, GetSearchLaneFeedErrors, GenerateShortlinkErrors and RequestLumperErrors all change. Where they used codeReader2(), that becomes codeReader(). In RequestLumperErrors, the RPC branch now switches on rpcCode() instead of errorName(). Other generated files probably need the same treatment. Tests should cover several cases:
- A 400 with each known name decodes to the matching typed case.
- A non-400 status gives unknown().
- An RPC-code response gives unknown().
- A null or unknown name gives unknown().
- A parse failure gives unknown().